In DialogParentConnect's buildView, and in the same way across the other activities, fragments and adapters, findViewById results are still cast explicitly to RelativeLayout, TextView, Button and EditText. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should stay the same.

In buildView, rlContActivation, tMessage, bOK and eHash each get a hand-written cast on the result of rootView.findViewById. Meanwhile tConnected and tCancel in the same method are already assigned without one, so the file is inconsistent. The casts are probably left over from before findViewById became generic and inferred its return type from the target. I'm dropping the casts and letting inference pick the type from each field's declared type. The alternative is keeping them for explicitness, but that only repeats the field type and invites drift if a field type changes.

There is one edge case. Without a cast, a wrong view type at runtime still fails with a ClassCastException, now at the assignment, so behaviour is unchanged. Everything else in the method stays as it is: the typeface calls, the click listener on bOK, and the ids. The same cleanup applies to the other account and parent-connect screens and adapters. There is no new logic to test. A build plus opening the dialog to check that the views still bind is enough.